Settings persistence in MyStorage misbehaves. When a load or save fails partway, the record store is left open. After the first save creates a record, later saves in the same session keep adding new records instead of updating that one. Saving settings repeatedly should update a single record, and errors should not leave the store open.

In the load path, the catch block resets nickname, city and password to empty strings but never closes recordStore. The same is true of the save path, which only shows a confirm dialog and prints the exception. Any exception between opening and the normal closeRecordStore call therefore leaves the store open, with the field still set. In the save path, addRecord's return value is thrown away and isNewRecord is never cleared. The next save in the same session goes down the add branch again, so duplicate records build up.

In both catch blocks I'll make a best-effort close wrapped in its own try/catch, then null the field. recordStore may be null or already closed, depending on where the failure happened, and swallowing that second exception keeps the existing error handling intact. On save I'll capture the id from addRecord and clear isNewRecord after a successful close, so later calls use setRecord. A test should run two consecutive saves and check that there is one record holding the latest values. It should also check that a failing save still lets the store reopen afterwards.